Creating a conversation from the UI goes through the conversation repository, but its result does not match what the rest of the chat UI expects. It should hand back the new conversation together with its first chat message, accept calls with no attachments, and show the newly created conversation at the top of the conversation list.

Right now the implementation declares its result as a pair of two conversations. It passes `attachments` straight to `chatProvider.createConversation`, and on success it puts `data.second` at the start of `_conversationList`. The interface now declares the result as a conversation paired with a `KusChatMessage`, and it makes `title` and `attachments` nullable. The interface doc says a caller bridging to non-null versions must substitute values for nulls. The provider's result probably already has that shape, with the conversation first and the opening message second. So `data.second` is not something that belongs in a conversation list, and the conversation to put at the top is `data.first`.

I'll pass the provider's result through unchanged instead of remapping it, and only fix the declared type and which element goes into the list. When `attachments` is null I'll send an empty list, which is probably what the provider needs. `title` stays nullable on the way through, and I still need to check that the provider accepts null there. On error the list must stay untouched. Tests should check three things. After a success, the head of the list is the conversation from the first element. An error leaves the list unchanged. A null attachments argument reaches the provider as an empty list. Callers that relied on the old pair shape also need a look.